In the long-click environment dialog, the base-URL text field has its layout size set with bare -1 literals, and a comment is needed to explain them. Express the full-width, full-height sizing in a self-explanatory form so the code reads clearly and needs no comment.

When the "请输入环境" dialog is built in LongClickListener, the EditText gets its layout params from new LinearLayout.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT for both width and height. The behavior is correct, but the magic number is easy to misread, for example as WRAP_CONTENT, which is -2. The explanation can also drift away from the code over time.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it means. The value is still -1, so layout behavior does not change. The prefilled ApiConfig.getBaseUrl() text and the setView call stay as they are. Other bare layout literals in the project probably deserve the same treatment and still need a look. No behavioral test is needed; it is enough to check by eye that the dialog's field still fills the available width.